Our analytics currently miss several moments the product team wants to measure. We only log when someone taps to send a hire-me message, not whether the inquiry actually went through. We cannot record screens that have no page-view id, such as screens named only by a prefix like "feed". We have no record of how many stories the feed carousel loaded, and nothing fires when the stories editor opens. Please add these events so we can compare hire-me taps against successful sends, cover unlisted screens, size the stories carousel, and see where editor sessions start.

AnalyticsManager is a singleton object whose logging functions share one shape. Each is marked @JvmStatic so Java callers can use it. Each runs only when behanceEngine is non-null, builds a HashMap carrying behance_channel set to the ANALYTICS channel id and behance_level set to BehanceLoggerLevel.INFO, adds event-specific keys, and passes a BehanceAnalyticsEvent to track with the flag set to true. The hire-me click already follows this shape, sending "CLICK_SEND_HIRE_ME_MESSAGE" with the source tab and sub-tab. Page views appear to go through an AnalyticsPageViewId-based trackPageView, so a screen without an id has no way in.

I'll add the new events in the same style instead of inventing a generic helper, so they read like their neighbours. The success event, SEND_HIRE_ME_MESSAGE_SUCCESS, needs its own function rather than a flag on the click logger. Success is known only later, once the send completes, and the click's source-tab context isn't available there, so it carries only job_type from InboxHireMeType.rawValue. Screens without an id get a name-based call that sends a Firebase "screen_view" with screen_name and also calls behanceEngine.logPageView with an empty map, so both pipelines see the screen. The prefix variant only delegates to it. Adding an AnalyticsPageViewId entry for every such screen would be the other route, but these screens are identified only by a name.

STORIES_FEED_STATS counts only non-null entries of a possibly null List<Story?>, so a null list reports 0, and it needs the Story import. EDITOR_OPENED records the editor session id and the origin screen. In every function a missing engine means that engine's part is a silent no-op. The Firebase half of the screen view runs independently of the Behance half, so either engine can be absent. The analytics interface probably gains matching screen-view and live-module methods, so implementations such as the Logcat one need stubs. Call sites in the inbox, feed and editor still need wiring. The "once a session" rule for the stories stats has to be enforced by the caller, because this function doesn't guard it.

Tests should use fake engines. They should check the exact event names and map keys for each event, and that stories_count is 0 for a null list and skips null entries. They should check that a screen view reaches both Firebase and behanceEngine with the given name, and that the prefix call produces the same result.